The school topic screen, and the other school and search screens built the same way, fill their lists through a generic row adapter. It takes a layout id and a data-binding variable id such as BR.date, and finds the clicked item by looking its position up in the adapter. Nothing checks at compile time that the variable exists in the row layout or has the right type, so a mismatch only shows up when the app runs. Each row should be bound through its generated, typed binding. A tap on a course should still open its video with that course's id, and a refresh should still replace the list.

Right now the topic screen creates a `RowAdapter` over `CourseListBean` with `R.layout.item_school_gv_content` and an empty `ArrayList`. Its binder calls `row.set(BR.date, item)`, and its click callback gets a position, fetches `mAdapter.get(position)` and starts `VideoActivity` with that course's `getId()`. When data arrives, `onSuccess` stops the refresh spinner and calls `mAdapter.replace(bean.getData())`. Both the layout and the variable are plain ints, so the compiler cannot tell whether `date` is declared in that layout or whether a `CourseListBean` fits it. The school fragment shows where this leads: to reach the row's views it had to cast `row.binding` to `ItemSchoolContentBinding` by hand.

One option is to keep `RowAdapter` and cast the binding in each screen, as that fragment does. That spreads unchecked casts around instead of removing them. I would rather give the adapter the generated binding's `inflate` as a method reference, `ItemSchoolGvContentBinding::inflate`, and a binder that receives the typed binding, the item and the position. Then `binding.setDate(item)` is checked by the compiler, and there is no reason to import `BR` or `R` here. The click moves into the binder: I set a listener on `binding.getRoot()` that captures `item` and opens `VideoActivity` with `item.getId()`. This also drops the round trip through the adapter to look up the position. The topic screen no longer passes its own list, so `ArrayList` goes too, and `replace` becomes `setList`.

Edge cases. The listener is set again on every bind, so a recycled row always opens the course it currently shows rather than an earlier one. What `setList` does with a null `getData()`, and whether `into` configures the recycler the way `RowAdapter.into` did, are both things I still need to check. The layout has probably been kept the same.

The same move applies to the school fragment (outer and nested grid adapters), the school search result screen and the goods search fragment, which swaps its `R.layout.item_sreach_one` for `ItemSreachOneBinding`. Once every caller has moved, `RowAdapter` may be left unused, and that needs a look. A test should check three things:
- a bound row shows the course passed in as `date`;
- tapping a row starts `VideoActivity` with that row's id, including after scrolling has recycled views;
- a pull to refresh that returns new data replaces the list instead of appending to it.